The main quest panel looks up every image and sound by bare integer index: 720, 719, 711, 554, 438, 533, 64, 48, the click sound 81, and others. Nobody can tell which asset a number means without checking the asset pack. Any reordering or insertion in the pack quietly points the panel at the wrong texture or sound. The panel should instead name each asset by what it is, the same way the other screens being cleaned up alongside it do. Nothing should change on screen or in what plays when a button is touched.

Right now the quest group builds its card from raw indices. The background is getRegion(720) and the title is 719. The goal and completeness labels are 722 and 724, and the progress counter sprite is 714. The progress bar frame, fill holder and clipped fill are 723, 712 and 711. The gold reward icon is 554, the "x" number font is 438, and the VIP, get and go buttons are 64, 65 and 48. The second reward icon comes from a switch on rewards2Type that assigns 533, 555, 556, 501 or 530, with 533 also as the default. Every touchDown plays GSound.playSound(81). The Chinese comments hint at intent, but the numbers tie the code to one exact layout of the asset pack.

This is fragile because the indices are positional. The matching named fields in PAK_ASSETS are presumably generated from the same pack, so they keep their meaning when the pack changes. I'll switch the panel to those fields: IMG_STATUSBAR4/5/7/8/9/10/11/12/13, IMG_PUBLIC4/7/8/9/10/37, IMG_NUMBER1, IMG_BUTTON0/23/24 and SOUND_U_BUTTOM. That also needs the PAK_ASSETS import. MyActive, MyMedal and MyCharacterChoice get the same treatment, and their mappings line up with mine. MyActive maps 555/556/501 to IMG_PUBLIC8/9/10, MyMedal maps 48 to IMG_BUTTON0, and MyCharacterChoice maps 438 to IMG_NUMBER1. That is a useful cross-check.

I could add a small lookup helper or an enum just for this panel. But the named constants already exist and the other screens use them directly, so a second naming layer would just add drift. I'll also leave the rewards2Type switch alone rather than turning it into an array. The case-to-icon mapping and the default stay the same, and only the right-hand values become names.

The clip area for the progress fill is the one spot that needs care. The clip rectangle reads the region three times, for its X, its Y and its height (used as Y minus height), and then takes a width of min(full width, n / (float) t × width). All three lookups must use the same IMG_STATUSBAR10 constant that the image is built from. If one of them were mismatched, the clip would come from another texture's coordinates and the bar would render wrong without any error. The float division and the Math.min cap stay untouched. The t == 0 case is left as it is, and I won't change it here.

Each substitution is only correct if the named constant equals the old number. For example, IMG_PUBLIC37 has to be 530 and IMG_BUTTON23 has to be 64. I still need to check each one against the PAK_ASSETS definitions. The names don't follow the numbers in an obvious way: 501 becomes PUBLIC10 while 533 becomes PUBLIC4, so I can't guess them. The string label "g0tButton" and all coordinates stay as they are.

A test should assert that each constant used here equals the old literal: 720, 719, 722, 724, 714, 723, 712, 711, 554, 438, 533, 555, 556, 501, 530, 64, 713, 65, 48, and 81 for the sound. That way any later pack regeneration that shifts indices shows up as a deliberate review point. A quick visual check of the quest card is also worthwhile. It should cover every rewards2Type value and the partial, full and over-target progress cases, to confirm the bar clipping still matches.